On the pages with parental control, finishing the check should bring the main home button back, but the stage's show and hide requests reach nothing, so the button stays as it was. This file also no longer builds: the loading-screen constructor argument and the asset error listener no longer match their APIs. Finally, the screen transition time should be one shared value that other code can adjust.

Where the first stage is created, I build actualStage with getStageInternal and register it in the input multiplexer, but I never set its showMain and hideMain callbacks. BBStage gives ParentalControl a finishedAndShowMain that calls showMain?.invoke(), so on pages -1 and -2 finishing parental control does nothing visible. I will set actualStage?.showMain to call showMainHomeButton() and hideMain to call hideMainHomeButton(), using safe calls because actualStage is nullable. Other places that create a stage, such as the loadStage path, probably need the same wiring, and I still need to check them. A test should finish parental control on page -1 and confirm the main home button appears again.

The rest is keeping this file in step with its neighbours. The LoadingScreen argument is now loadingSequenceLength, so the named argument must change, while the value passed is still loadingScreenAnimFrameCount. The error listener is now set with setErrorListener and the same lambda, probably because the asset manager's API changed, which I should confirm. I am adding a top-level screenChangeTime of 0.6f so any code can read or reassign the transition duration instead of each screen keeping its own copy.